The album screen tests open each activity with no intent, which is not how the launcher starts it. Screens that read the launch intent can behave differently under test than they do for users. The album helper should start activities the way the launcher does. The separate launcher-based startup code should also reuse that helper rather than keep its own copy.

Right now openAlbum calls Robolectric.buildActivity(album) with no intent. Its own doc comment says it starts the activity "as the launcher does," and that claim is not true. StartApp gets around this by building a launcher intent with setClassName from the resolved ResolveInfo. It then repeats the same dialog-wait logic through ShadowDialog.getLatestDialog and waitUntil. So the two code paths can drift apart. Also, any activity that checks getIntent() for ACTION_MAIN or CATEGORY_LAUNCHER is probably tested in a state users never see.

I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set its class name from RuntimeEnvironment.getApplication() and album.getName(). I will pass that intent to buildActivity. This makes the helper self-contained, so StartApp can drop its setClassName, Dialog and ShadowDialog code and just call openAlbum(type). StartApp still uses launcher resolution to find the class name.

One edge case: the application's package name may differ from the package in entry.activityInfo. This is probably fine within a single app, but it is worth confirming. The existing assertNotNull on the dialog now also covers StartApp's path, which is stricter than before.